When the CVU jar lives in a directory whose path has spaces or other characters that get percent-encoded, the location reported for it is wrong: it contains escapes such as "%20" and does not match the real directory on disk. It should return the real filesystem path so that auto-update can find the jar.

Right now getJarLocation takes jarLocation.getPath() straight from the URL. URL.getPath() hands back the path still in its encoded form, so a directory like "Program Files" comes out as "Program%20Files". The Windows handling that follows (dropping the leading slash and converting separators) keeps those escapes, and any File built from the result points at a directory that does not exist. Going through jarLocation.toURI().getPath() gives the decoded path. I prefer that to URLDecoder, which is meant for form data and would turn a literal "+" in a path into a space.

toURI() can throw URISyntaxException if the URL is not a valid URI, for example when it has raw spaces. getPath() on the URI can also return null for an opaque URI. In both cases I keep the old encoded path, and for the exception I write a Trace.out message, so nothing gets worse than today. The Windows conversion then runs on whichever path was chosen. A test should cover a jar URL with "%20" in it, one with a literal "+", and one that fails URI parsing.